LocationUtils carries two thin wrappers, formatDistance and distanceUnit, that just forward to getDistanceFor and getDistanceUnit. Having two names for the same thing muddles call sites. Distance formatting should go through one set of helpers everywhere, and the redundant aliases should be removed.

In SiteCardBinder, the card's distance text comes from LocationUtils.formatDistance and distanceUnit. Those only forward to getDistanceFor and getDistanceUnit. SiteResultsAdapter already calls the underlying methods directly, so the same value reaches the UI under two names. I'll switch this binder to getDistanceFor and getDistanceUnit and keep the rest as it is: the app null check, the null-distance branch that hides the view, and the "distance + space + unit" concatenation. Behaviour is unchanged because the wrappers did nothing more than delegate. getDistanceFor still returns null for a null location, so the GONE path still fires.

Deleting the wrappers means every caller has to move too. BasePagingListFragment uses both, so it needs the same swap, and I'll search the project for any other callers before removing the aliases. While I'm in LocationUtils, renaming the comparator's l0 field and the getDistanceFor parameters to clearer names is harmless. No new test logic is needed beyond compiling and confirming a card still shows or hides its distance correctly.